Cropping a picture from the gallery does not work on Android 10 and later. The crop result is supposed to land in a file in shared external storage, which the app can no longer use there. When it fails, the game is often never told: the flow just stops, and the player waits with no result and no error. Cropping should work on Android 10+ without asking for storage permission. Older versions should behave as before. Any crop that cannot be read back should report failure to the game instead of hanging.

Today the crop intent is told to write into a fixed location, "file:///" plus the external storage directory plus "/small.jpg", stored in uritempFile. When PHOTOS_CROP comes back, onActivityResult returns at once if data is null. Otherwise it checks WRITE_EXTERNAL_STORAGE, decodes the bitmap from uritempFile, and hands it to writeFileByBitmap. That method saves it as cropImage.png in the game activity's private files directory. If the permission is missing, a permission request follows, and the result handler repeats the same decode and write.

On Android 10 scoped storage, that shared-storage path is the problem. The crop app probably cannot write a raw file there, and this app probably cannot read one back. The early return on a null data makes it worse. The image is read from uritempFile, not from the returned data, so a null data says nothing about success. Yet that branch ends the flow with no callback at all. I drop that check. A missing or unreadable output will then surface as an exception or an undecodable bitmap, and both can report failure.

On Android 10+ I point uritempFile at a MediaStore image entry that this app inserts itself, through a helper such as createImageUri, gated on an Android-10 flag like isAndroidQ. Older versions keep the existing file URI. I considered an app-specific external directory, but the crop screen runs in another app and would need a granted URI to write there. A content URI from MediaStore is the form other apps can write through, and on Android 10 the app's own entries need no storage permission. So the permission gate becomes "isAndroidQ or permission granted", and newer devices never hit the request dialog. I still need to check what the helper does if the MediaStore insert fails and returns null, because the intent would then carry no output.

Reading back, I keep the InputStream from openInputStream in a variable and close it after decoding, in both the activity-result path and the permission-result path. Since close can throw, the catch widens from FileNotFoundException to IOException. The log text changes to match. Any I/O trouble then still ends in cropFailedCallBack.

BitmapFactory.decodeStream returns null for data it cannot decode, for example an empty entry when the cropper wrote nothing. Passing that on would probably crash when writeFileByBitmap tries to compress it. So writeFileByBitmap checks for a null bitmap first, calls cropFailedCallBack and returns. That covers both call sites at once.

The existing test grants WRITE_EXTERNAL_STORAGE and writes small.jpg into external storage. It should stop doing both. It should read MediaStore.EXTRA_OUTPUT from the crop intent, assert its scheme is "content", and register a 200x200 JPEG on the content resolver for that URI. It then calls onActivityResult with an empty Intent and checks that the native side gets the success message. Not granting the permission proves the Android 10 path needs none. It is also worth pinning that an undecodable output produces the failure callback, not silence.